A returning user's saved profile is only refreshed from the server when the login screen opens. Someone who already has a stored auto-login key goes straight from the splash screen to home, so they see a stale name and photos until something else reloads them. The splash flow should refresh the cached user with the stored key before opening home, and still sign in to chat as today.

Right now the refresh lives in LoginActivity's onCreate. If UserInfo holds a non-empty AutoKey, the activity posts it to the Account/AutoLogin endpoint, and AutoLoginCallback handles the reply and rewrites the cache. That only runs when the login screen is built. A user with a stored key and a saved chat signature probably never sees that screen, because the splash goes straight to HomeActivity. So the refresh runs in the wrong place, and the login screen quietly fires a network call that has nothing to do with logging in.

I'll take autoLogin and the onCreate hook out of LoginActivity, which also removes its UserInfo import, and have the splash path send the stored key itself. It should wait for the reply and write the fresh profile to the cache before it starts home. Reusing AutoLoginCallback from the splash needs a look, since it is built around an activity context. The chat sign-in must not be lost: the user id and signature the splash already has should still log in through TIMManager. LoginActivityTest's silent-login test goes away with the code it covered.

The new SplashActivityTest case pins the behaviour down. It creates an account and logs in to get a real AutoKey. It then renames the account to 新名字 and sets two photos on the server, and caches the key with a stale 旧名字. After starting the splash with the id and "old-sig", it waits for the next activity. It then checks three things: the next activity is HomeActivity, the reloaded cache has the new name and both photos, and the chat login user equals the id.